Several Dagger-style factory classes give their provider fields and parameters names that have nothing to do with what they provide. In the backup creation factory, the ConfigFacade provider is called apiClientProvider and the ResourceManager provider is called profileProvider. The code even carries a comment warning that these names do not match the types. This makes the argument wiring in get() hard to check and easy to get wrong when someone edits it. Each provider should be named after the type it supplies. Behaviour and public signatures should stay exactly as they are.

Right now BackupCreateViewModelFactory holds five providers. Two of them have misleading names: apiClientProvider is a Provider<ConfigFacade> and profileProvider is a Provider<ResourceManager>. Those names show up in the fields, in both constructor and create() parameter lists, and in get(). get() then passes them positionally into CreateBackupViewModel, in the order BackupCoordinator, BackupManager, ConfigFacade, ResourceManager, Zxcvbn. The comment above that call lists the argument order and also explains that the names lie. A reader has to check each name against its type to confirm the order is right, and a misleading comment is a weak guard.

The fix that best fits this code is a plain rename to configFacadeProvider and resourceManagerProvider, matching their types. The comment then shrinks to just listing the argument order, and the apology goes away. I am leaving backupStoreProvider and backupRepositoryProvider as they are. They are loosely tied to BackupCoordinator and BackupManager, and renaming them would widen the change without fixing anything actively misleading. I am also not wrapping the types or adding qualifiers. Here every argument has a distinct type, so a swap would already fail to compile, and the issue is readability, not type safety.

The same naming problem shows up in sibling factories, so those should get the same treatment. In BackupRestoreViewModelFactory, profileProvider becomes resourceManagerProvider. AddCustomServiceFactory, ServiceFactory and ShowCardFactory also use loader, card, client, account, model, bank, screen and format names for unrelated types. Using one consistent convention across them keeps the codebase uniform. In ShowCardFactory the two List<ShareDialogItem> providers really can be swapped without a compile error, and their names already describe them, so they stay.

Parameter names are not part of the Java binary interface. Callers of create() and the constructors do not change, and the order and types stay fixed. Nothing can be mis-wired at runtime unless the order shifts, so the thing to verify is that each get() still passes providers in the same position. A test only needs to build each factory with distinct fakes and check that the resulting view model receives each fake in its expected slot.